The end of the visible candle window is worked out again and again. The drawer's time-lookup helpers, the drawing and trend-line views, and the touch-to-candle mapping each compute start plus shown count, then clamp it to the data size, each in their own way. The copies can drift apart. All of them should agree on one definition of where the shown window stops, including when there are fewer bars than the shown count.

Right now `findDataIndex` and `findDataIndexOrLast` each build `end` from `getmDataStartIndext() + getmShowDataNum()` and then cap it at `getOHLCData().size()`. The same few lines appear under other names in the chart-draw and trend-line views. The touch mappers do it differently again: they cap against `size() - start` rather than the window end. That still matches the window end whenever the index is also capped at the shown count, but it is one more form of the same rule to keep in sync. Small copies like these are where an off-by-one or a missed clamp slips in later.

I'd rather give `KChartsView` one accessor that returns min(start + showNum, list size) as an exclusive end, and have every caller use it. The alternative is a private helper inside this drawer, but that would leave the views with their own copies. The loops stay `i < end`, and the indices they return stay 1-based relative to start, so behaviour should not change. Tests should pin down three cases: a full window, a window cut short by a short data list, and a time key that falls outside the window (which returns 0 or the last index, as now).